On the photo wall, tapping a photo in the grid does nothing. It should open the tapped photo, which is the expected behaviour of a photo wall. To know which photo was picked, the screen that hosts the grid needs to be told the tapped item's position.

Today PhotoAdapter's getView inflates or recycles a row and keeps its PhotoViewHolder in the convertView tag. It attaches no click handling to holder.photoView, so a tap on a photo reaches nothing. The fragment that owns the grid, PhotoWallFragment, is the place that knows the list and can open a viewer. So the adapter should not decide what a tap does. It should only report which item was tapped. I'll add a nullable View.OnClickListener field that the fragment sets. When it is set, getView puts the position as the photoView's tag and attaches the listener.

Recycling matters here. The tag has to be rewritten on every getView call, not only when a view is inflated, or a reused view would report a stale position. The convertView tag already holds the holder, so the position goes on photoView instead. On the own wall the camera tile is at position 0. Whether the fragment's handler treats that tap differently and shifts the index into the photo-only list still needs checking. A test should pin down that a recycled view reports its current position.